Saving the current view to a file does not work. The "write TIFF of the view", "write GMO raster of the view" and "write JPEG of the view" commands only throw an unsupported-operation error. Users need each command to ask for a file name and then write exactly the picture on screen, so that a view can be kept or passed on. Cancelling the file dialog should write nothing.

At present writeTiffFile, writeGmoRasFile and writeJpeg in BioradCanvas each throw UnsupportedOperationException. GMORasFuncs now has real writers: writeTiff, writeGmoRas, and writeJpeg with a quality and a zoom. Its getBaseFileName opens a SAVE FileDialog and returns null on cancel. So the canvas work is mostly wiring. I'll add a small askForName helper that passes a fresh JFrame and a prompt to getBaseFileName, and return early when the result is null. A shownPixels helper will give the RGB the user actually sees. curIm can be null before anything has been composed, so in that case I call composeSection(curJFrame) first. Then I run edgeTrim on curIm so the file matches curRows by curCols. All three exports take their pixels this one way, so they can't drift apart. JPEG is written at quality 100 and zoom 1.0, which keeps it as close to the view as that format allows.

A test should export each format and read it back. TIFF and GMO must match edgeTrim(curIm) exactly. The GMO file must start with columns then rows as big-endian ints. JPEG only needs to be near the shown colours. Whether the menu entries already call these methods still needs a look.